Screens that drive ListSimpleAdapter decide between the normal list, the empty state and the network/error state by passing bare numbers (2, -2, -3) to setmViewType. Nobody reading a call site can tell which state a number means without digging into the adapter, and a wrong number would go unnoticed. The calls should say which state they pick by name.

Today this activity calls setmViewType(-3) when a network failure or a server error leaves the course list empty. It calls setmViewType(2) when a successful load has items and setmViewType(-2) when that load comes back empty. The local comments explain these numbers, which is a sign the numbers can't be read on their own. The same pattern is repeated in the album, coupon, light-list select and remark screens, and in FollowFragment. I'll use the named view-type constants on ListSimpleAdapter instead: TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY. Callers then reference the adapter's own definitions rather than copying its values. I still need to confirm that those constants hold exactly -3, 2 and -2, so that behaviour stays identical.

The conditions around each call stay as they are. That means the error branches only switch state when the list is null or empty, and a failed refresh keeps existing rows. The other call sites have to change together so no magic numbers remain. FollowFragment needs the ListSimpleAdapter import added. Since this is a pure renaming, the check is that each screen still shows the same empty, error or list view for the same outcomes as before.